The sticker listener in the image editor is hard to work on. The sticker view's event interface and its ten callbacks have unreadable one-character names, and several differ only by parameter list. Telling a flip from a double tap, or an add from a click, means checking signatures against the interface comments each time. That makes mistakes easy when someone changes how stickers reach the effect renderer or the text panels. I want the interface, its callbacks and the listener field on the view to have descriptive names that say which event each one handles. Sticker behaviour must stay exactly the same.

Right now `StickerListener` implements `StickerView.a`. It routes events from two views, `stickerView` and `maskStickerView`. Only `stickerView` events touch `EffectRenderer` layers, and several `maskStickerView` branches are empty. The callbacks are overloads named `ʻ`, `ʼ`, `ʽ`, `ʾ` and `ʿ`. Five of them are called `ʻ` with different argument lists: add, click, blank touch, the action confirmation, and flip. The two single-`Sticker` methods `ʻ(Sticker)` and `ʼ(Sticker)` are flip and double tap, and nothing but the interface's short comments tells them apart.

The need is readability, not a bug. When a method name carries no meaning, the only guide is its signature, so a future edit could easily put the wrong body under the wrong event. I plan to rename the interface to `OnStickerOperationListener` and each callback after the comment that documents it. The names become `onStickerAdded`, `onStickerClicked`, `onStickerDeleted`, `onStickerAction`, `onStickerTouchFinished`, `onStickerDragged`, `onBlankTouched`, `onStickerZoomed`, `onStickerFlipped` and `onStickerDoubleTapped`. I could add comments or a named adapter class on top of the old interface instead. That would leave every implementer and every dispatch site still reading `ˆ.ʻ(...)`, so renaming at the source is cleaner.

The mapping must follow signatures exactly. Two three-argument `ʻ` overloads exist: `(StickerView, Sticker, boolean)` is the click, and `(Sticker, StickerActionCallback, boolean)` is the action prompt. `ʼ(StickerView, Sticker)` is delete, while `ʼ(Sticker)` is double tap. `ʽ` is gesture end, `ʾ` is drag, and `ʿ` is zoom or rotate. Every method body stays the same. That covers the `TextStickerHelper.alignmentChanged` dialog in the action callback and the `ClickDebouncer.isRapidClick()` check on double tap. It also covers the assistant-line toggling: it is switched on in drag and zoom, and switched off on blank touch.

The rename also reaches the view and everything that uses it. In `StickerView`, the interface declaration changes, and the public listener field `ˆ` becomes `operationListener`. I am also renaming the smear fields `ʿ` and `ˈ` to `smearSticker` and `smearPath`. The silent-add overloads become `addStickerSilently`, and the dispatch in `addSticker` calls `onStickerAdded`. `StickerScaleAction` has to call `onStickerZoomed`. `StickerAction` has to call `onStickerAction`, and its `RemoveCallback` uses the view's remove method under the name `removeSticker`. `CutpasteActivity$10` implements the same interface and needs the same renames. One of its comments refers to "the end of ʼ" and should name `onStickerDeleted` instead. There are probably more implementers, more callers of the old field, and more callers of the silent-add or remove methods elsewhere. I still need to search the project for them before this compiles.

Because the compiler checks `@Override`, any method I map to the wrong slot shows up as a build error rather than a silent mismatch. The exception is two same-signature slots swapped by mistake, such as flip and double tap, since both take a single `Sticker`. That swap is the case I most need to double-check by hand.

A test should pin down that routing is unchanged. Adding a sticker to `stickerView` should reach `EffectRenderer`, while adding one to `maskStickerView` should not. A blank touch should disable the assistant line, and a drag or zoom should enable it. A double tap on a text sticker should open the text edit dialog only when the click is not rapid. The action callback should apply directly when `alignmentChanged` is false and go through the confirmation otherwise. With the action paths in `StickerAction` and `StickerScaleAction`, the listener should receive the zoom and action callbacks under their new names.